The shared GalleryLambda constants have vague names such as MODE_ACTION, SELECT_ACTION, TOGGLE_ACTION_2 and GALLERY_MODULE_3. Call sites like the gallery view model's delete-dialog handling do not say what they do. Each constant should be named for its effect, with behaviour unchanged.

In GalleryViewModel's action handler, SHOW_DELETE_DIALOG calls updateState with GalleryLambda.MODE_ACTION. Any other action falls to a branch that sets closeDialog to GalleryLambda.SELECT_ACTION, and CONFIRM_DELETE also launches DeleteSelectionCoroutine on the background dispatcher first. These are ids 8 and 9, which open and close the delete dialog, but the names point to mode switching and selection. A reader has to open GalleryLambda's switch to learn what happens. Adding comments at each call site would only cover the problem, so I am renaming the constants themselves. Ids 8 and 9 become SHOW_DELETE_DIALOG and DISMISS_DELETE_DIALOG. The ids and instances stay the same, so state updates and the order of job launch and dialog close do not change.

Because the constants are shared, every reference has to move with them. That covers LoadImagesCoroutine and its doc comment (SHOW_LOADING), ImageViewModel's dialog methods (ids 10 and 11), the NavHost transitions in HomeContentLambda (19 and 20), and the DI module list in ContentSpec (12 to 14 and 25). Ids 21 to 24 are renamed as well. Other uses still need a search. Compiling is the main check. A test should confirm that SHOW_DELETE_DIALOG sets the dialog flag and that confirm or cancel clears it.